The network receiver has misleading names. Its helper getConnectivityStatusString returns an int status, not a string, and its doc comment has to admit that. The local holding the intent's action is called state. These names mislead anyone reading the pre-Lollipop connectivity path. Rename them so the names say what the values are. Behaviour must not change: the connection check and the resulting onNetworkConnected call stay exactly as they are.

On pre-Lollipop devices, onReceive calls getConnectivityStatusString to get an int status. It reads intent.getAction() into a variable named state. It calls getInstance().onNetworkConnected() only when the action equals CONNECTIVITY_ACTION and the status is not NETWORK_STATUS_NOT_CONNECTED. The helper maps TYPE_* values to NETWORK_STATUS_* values, and its comment apologises for returning an int despite the name. I'll rename the method to getNetworkStatus and the local to action. Then the caveat in the comment is no longer needed, and I'll keep only the note about the numeric mapping. Changing the return type to match the old name would be the wrong fix, because callers compare the result against int constants.

Before renaming, I need to search the project for any other callers of getConnectivityStatusString, such as tests or other classes. The method is package-private, so any caller is probably in the same package. The same cleanup runs in Utilities, so these renames fit with it. A test should pin down that the mapping is unchanged: TYPE_WIFI gives NETWORK_STATUS_WIFI, and anything neither Wi-Fi nor mobile gives not-connected. It should also check that a non-connectivity action or a not-connected status never triggers onNetworkConnected.